The store account sign-up screen has several state bugs. Picking a system or testing time can act like a profession pick. A profession chosen and then replaced without being added disappears from the list. A rejected "add profession" tap wipes the facility selections. Address lookups pile up stale postal code, county and city values. A failed image read still sends a broken image string. The event subscription outlives the view. Location word removal can return an empty string. Each should keep the user's state correct and drop nothing they didn't ask to drop.

The pick callback takes a `name` and a `pos`. It sets `system_id` or `testing_time_id` depending on `name`. The long chain of `pos == 13` through 19 branches then runs with no check on `name`. Those branches set `professional_id`, hide `llNext_store_create_acc`, show the shared sections and call `viewModel.jobSkillList`. So a system or testing-time pick whose position falls in that range behaves like a profession pick. The fix is to wrap the whole chain in `if (name == "professional")`, which matches the later block that already checks that name. Positions outside 13–19 keep leaving everything untouched.

In that later block, `removeFromTheListProfession(professional_id!!, spList)` takes the chosen profession out of `spList`. If the user picks A and then B without adding A, A never comes back. I'll remember the current pick as a `SpinnerDataModel` held in a nullable `pickedProfession`. On the next pick, I put it back into `spList` only when no entry with that id is already there, so there are no duplicates. Then I record the new pick before it is removed. After a successful add, the existing `spList.removeIf` already drops the added profession for good, so I clear `pickedProfession` there. That stops the next pick from restoring an entry that is now in `professtionMap`.

The add handler resets every facility icon, label colour and check/uncheck visibility before the per-id validation. A tap that fails validation therefore still erases what the user ticked. I'll move that whole reset block to just after `putdatainprofesstion` and the `removeIf`. It then runs only on the success path, next to the existing clearing of `professionSP`. The `context!!` calls move with it unchanged.

`viewModel.listenData.subscribe` throws away its `Disposable`. The subscriber can keep running and touching views after the view is torn down. I'll keep the disposable in a field and dispose of it in a new `onDestroyView` before calling super. `liveData.observe(this, …)` is lifecycle-bound already, so it needs nothing. In the lookup reply, `countyCityPostalcodelist` is only ever appended to. Clearing it right before iterating `results` makes it reflect the latest lookup, and I'll update its doc comment to say so.

`encodeFileToBase64Binary` leaves the `FileInputStream` open. It also assigns `img_Src` after the try. When the read fails, that assignment produces a data URI ending in "null" and overwrites whatever image was there. I'll wrap the stream in `use` and move the assignment inside the try, so `img_Src` changes only when encoding succeeds. In `removeWords`, `s` starts as an empty string. Each replacement builds on the previous result, so with an empty word list the result is probably empty instead of the original location. Starting `s` from `mLocationSaved1` fixes that. I still need to check how `a` and `s` are used after the loop to confirm the non-empty case is unaffected.

Tests should check several things. A testing-time or system pick with a position between 13 and 19 leaves `professional_id` and section visibility as they were. Picking A then B puts A back in `spList` exactly once, and a successful add clears the remembered pick. A rejected add keeps the facility checks. Two lookups leave only the second lookup's values in the list. A missing image file leaves `img_Src` unchanged. `removeWords` with an empty list returns its input.